The order payment list screen has small code-quality issues. A method body ends with a stray semicolon, and the pull-to-refresh callbacks use meaningless parameter names like arg0. This makes the class harder to read and maintain, and it should be tidied without changing how the screen behaves.

In MyOrderPayListActivity, the method that swaps a fragment into R.id.ll_fragment and commits with commitAllowingStateLoss closes with "};". That is an empty declaration after the method body. It compiles, but it is noise and trips lint. The two PullToRefreshBase callbacks, onPullDownToRefresh and onPullUpToRefresh, name their parameter arg0, which tells a reader nothing. Renaming it to refreshView matches what the listener passes in.

These edits are purely cosmetic. Pull-down still calls getData(""). Pull-up still completes the refresh right away when orderList is empty and otherwise goes down its existing branch. I am leaving PullToRefreshBase as a raw type rather than adding generics. Typing it properly would touch the listener declaration and perhaps other classes, which is a wider change than a cleanup needs. No new test is needed because behaviour stays the same. A compile and a quick manual pull in both directions is enough to confirm nothing moved.